Adding a subject to a shared (collaborative) timetable from the subject picker needs test coverage. The test must open the commit sheet, type a subject name into a Compose text field, commit it, and then check that the new subject is stored in the shared timetable and shows up in the picker. Today the timetable test helpers can only tap a Compose button by its label. They cannot reach a text field, and they cannot inspect which Compose nodes are on screen.

Today tapCompose in TimetableScreens does everything inline. A local roots function walks the view tree and collects every RootForTest. It then gathers their merged semantics nodes through getAllSemanticsNodes(true), picks the first node whose Text contains the label, and invokes its OnClick. That lookup is locked inside the tap, so a test can only click. The new shared-subjects test needs more. It has to find the node that carries SemanticsActions.SetText on the commit sheet and invoke it with "Physics". Afterwards it has to check that some node under the picker's view has the text "Physics".

I'll pull the tree walk and node collection out into a public composeNodes(v) that returns List<SemanticsNode>. That needs the SemanticsNode import. tapCompose then becomes a filter over it, and its behaviour stays the same: first match by text, then click, then idle(). I considered adding separate helpers such as typeCompose and hasText. Returning the raw nodes is simpler, though, because each test can apply whatever predicate it needs. I'm keeping the merged tree, since that is what a user's tap meets. The text field's SetText should still be reachable there, though that is worth confirming. As before, first throws when nothing matches, which gives a clear failure in tests.